BigProfileImageCustomView loads its circle-cropped profile picture through Glide calls named GlideApp.b(...) and DiskCacheStrategy.a. These names do not match the generated GlideApp entry point or Glide's public API that the sibling views use, so the view probably fails to compile or behaves inconsistently. It should load the remote URL or the bundled user_profile fallback with circle cropping and full disk caching, the same way the other profile views do.

Both places in BigProfileImageCustomView that show the profile picture follow the same shape. If url is non-empty they load it; otherwise they load R.drawable.user_profile. Each request applies CircleCrop and a disk cache strategy, then targets profile_img. Each request starts from GlideApp.b(mContext) and passes DiskCacheStrategy.a. It is unclear what these single-letter names point to. GlideApp's usual entry point is with(context), and the cache strategy I want is ALL. ProfileImageCustomView and EventMainAdapter still use the same DiskCacheStrategy.a. CustomImageView has similar single-letter calls for ButterKnife binding and for into. The fix is a name-level correction across those files: with, ALL, into, bind, and dontAnimate in place of the bare e().

I considered pulling the duplicated load blocks into a shared helper. I am leaving that out so this stays a pure API-name correction that does not touch the branching or the transforms. Semantics stay the same. The empty URL still falls back to the drawable, CircleCrop stays, and only the method and constant names change. Other files in the project probably carry the same pattern, so I will search for remaining GlideApp.b, DiskCacheStrategy.a and similar calls. A test or build check should confirm that the module compiles. It should also check that profile_img gets a circle-cropped image for both a non-empty URL and an empty one.